Several comments in this fragment still explain framework constants by their raw numeric values. One says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", another says "type 1 (RELATIVE_TO_SELF)". The code already passes the named constants, so these notes only add noise and read like leftovers. Trim them so the comments explain intent, such as sizing and pivot behaviour, without restating what the constant values are.

In this fragment the header spacer height is computed with TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 150.0f, ...). The comment above that call still says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". Likewise, the refresh RotateAnimation is built with Animation.RELATIVE_TO_SELF for both pivots, yet its comment says "type 1 (RELATIVE_TO_SELF)". Since the call sites use the named constants, the numeric asides add nothing, and they invite a reader to check numbers that no longer appear anywhere. The same kind of note is being cleaned up in other fragments and activities. Examples include View.GONE as 8, intent flag hex values, MODE_MULTI_PROCESS as 4, and the character-literal comments on the MotionEvent cases.

I keep the useful parts of each comment. These are the 150 dp to 450 px example at density 3.0, the reason for the transparent spacer, and the centre pivot with a one-second spin until clearAnimation. I drop only the number-to-name mapping. I am not changing any code, so behaviour stays identical. There is nothing for a test to pin down beyond the build still compiling. A quick read is enough to confirm the reworded sentences still parse as complete sentences.